In the AppLovin rewarded video ad class, the second argument to cacheAd and requestAd is called "type", but it is really the AppLovin zone id passed to AppLovinIncentivizedInterstitial.create. The name and its comment mislead anyone reading or calling the code into passing an ad type. The parameter should plainly say it is a zone id, with no change in behaviour.

Today cacheAd(spot, type) waits while a previous ad is still shown, then calls requestAd(requestCount++, type) in a loop. requestAd runs on the UI thread and builds a new AppLovinIncentivizedInterstitial with type as its first argument, which is the zone the ad is loaded from. The comment there even admits that type is used as the zone id. So the name does not match how the value is used, and a caller could pass something like "rewarded" and get no ad without knowing why.

I want to rename the parameter to zoneId in both cacheAd and requestAd and rewrite the comment so it speaks of the zone directly. I prefer this to adding a separate zone argument or mapping a type to a zone, because the value already flows straight into create. Another mapping would only add a layer for no gain. In Java a parameter name is not part of the signature, so callers, the @Override contract with VideoAdBase and the loop's behaviour stay as they are. I still need to check whether the base class or its docs call this argument "type" and should match. A test only needs to pin down that the string given to cacheAd reaches create unchanged.